ResultDispatcher's kind-0 path casts its target to the unclear type N3.d_2 and calls a method named b(). That hides what the callback actually does and makes the class hard to follow and maintain. The consent-form result should reach its target through a clearly named, meaningful contract instead.

Right now handleResult switches on kind. For kind 0 it casts target to N3.d_2, calls b(), and ignores the FormError. Every other kind treats target as a MainActivity and shows result.message as a short toast, or shows nothing when the result is null. The names d_2 and b() tell a reader nothing, and the class comment only repeats "b()". I want a named contract in the consent package, FormResultTarget with onFormResult(). Kind 0 casts to that interface, so anything receiving form results declares it by implementing the interface. Renaming the existing type in place would work too, but it would leave the awkward N3 location. The class comment and the Javadoc need the new method name as well.

Whatever class currently sits behind N3.d_2 probably has to implement FormResultTarget, and every caller that builds a kind-0 ResultDispatcher needs checking, or the cast will fail at runtime. The default branch and the null handling stay the same. While I'm in nearby files, I'm also dropping the unused MainActivity.DEFAULT_STATE locals in UiTask, DialogClickListener, MainTask and PurchaseListener. A test should confirm that kind 0 calls onFormResult exactly once regardless of the result, and that other kinds still toast the message or do nothing on null.